The round-trip filter's progress bar misbehaves near the end of loading. After finishProgress sets the bar to 100, the background ticker can still bump the value, so the bar may end up showing 101. Also, the timer that later hides the bar never stops, so it leaves a thread running after every load. The bar should finish at exactly 100 and then go away cleanly, with nothing left running.

Today progress and running are plain fields. The background loop in startProgress checks progress < 90 && running, then does progress += 1 and sleeps 200 ms. finishProgress, running on the UI thread, sets running to false and progress to 100. Without volatile the worker may never see running go false. Even if it does, the check and the increment are separate steps, so finishProgress can land between them and the worker can then add one to 100. I will mark both fields volatile. I will also do the worker's increment and finishProgress's two writes under a lock on the controller instance, and re-check running inside the lock before incrementing. That closes the gap. Making only the fields volatile would not, because += is still a read followed by a write.

The hide step also has a bug. Inside the Runnable, cancel() resolves to TimerTask.cancel. That has no effect on a one-time task that has already run and leaves the Timer's thread alive. I will keep the Timer in a final local and call timer.cancel() once the bar is gone. A test should finish progress while the loop is mid-increment and check that the value stays at 100. It should also check that the timer thread ends after the hide. Whether the loop also pushes progress to the bar on each tick still needs a look.